Chapter downloads record their counts in the wrong places. When a download starts, the number of pictures is saved as the chapter's progress, and each finished picture updates a sequence-number field instead. Progress shown to the user is therefore wrong. Progress should hold the downloaded count and the total should hold the picture count.

Today, when a chapter enters status 3, `DownloadTask` calls `DownloadFacade.setProgress(detailId, totalPics)`. So the stored progress probably starts out equal to the full picture count. Each time a picture finishes, it calls `DownloadFacade.setSeqNo(detailId, downloadedUrls.size())` and then broadcasts. The field the progress display reads probably never moves, and the running count ends up in a field meant for something else. I could reuse `setSeqNo` for one of the two values, but that would keep mixing meanings. Instead I am giving `DownloadFacade` a dedicated `setTotal`, modelled on its siblings. It returns on a null id, looks up the `DownloadPO` by comic and chapter id, sets the total, and puts it back. It does nothing if no record exists.

The per-picture update then goes through `setProgress`, and the start-of-download call goes through the new setter. Anything else that reads seqNo expecting the download count still needs a look. A test should check three things: after start, total equals `pictures.size()`; after each picture, progress equals the downloaded count; and when progress reaches the total, `markFinished` still runs.